The Java parts of the widget settings screen cannot call the screen's top-level Kotlin functions by clean, predictable names. Today they have to use the Kotlin names as compiled, with capitalised composable names and names that do not read well from Java. They also have no easy way to get a plain boolean out of the screen's remembered Compose flags. I want every public function in this file reachable from Java under a stable lower-camel-case name, and a simple way for Java to read those flags. Kotlin callers must not need any changes.

Every function in this file is top-level: the composables from AppearanceRow through WidgetSettingsScreen, plus the two plain helpers logWidgetConfigChanged and openComparisonPicker. They compile to static methods on the file's facade class under their Kotlin names. From Java the composables therefore appear as AppearanceRow, ComparisonRow, VipBadge and so on. That is out of step with Java naming, and the names would break if anyone ever renamed the Kotlin side for Kotlin reasons. The Java pieces of the screen need names that are deliberate and fixed.

I'll annotate each function with @JvmName rather than rename it in Kotlin. Compose convention wants PascalCase for composables, and a Kotlin rename would touch every Kotlin call site for no Kotlin benefit. With @JvmName, the Kotlin names and all Kotlin callers stay as they are, and only the Java-visible symbol changes. Most composables just get a lower-camel form, such as appearanceRow and widgetSettingsScreen. The two plain helpers get names that read better as Java actions: logWidgetConfigChanged becomes sendWidgetConfigChanged and openComparisonPicker becomes openComparison. Any Java caller has to use those names, not the Kotlin ones.

The screen also keeps its flags in Compose State<Boolean> and MutableState<Boolean> holders. From Java, state.value comes through as a generic getter that returns a boxed Boolean. I'll add two small top-level functions, readBoolean and readMutableBoolean, that return the plain Kotlin Boolean, so Java gets a primitive boolean without casting or unboxing by hand. A MutableState is already a State, so the second one is strictly redundant.

One edge case: @JvmName does not change how the Compose compiler lowers a composable. The compiled method still takes the extra Composer and change-tracking parameters. Java call sites therefore have to match that lowered signature, and I still need to check that they do. Other files in the same effort need matching treatment. Some of their private composables become public and get a file-level @file:JvmName so the facade class name is fixed as well. This file keeps its default facade name, and Java callers need to reference that name correctly. I also need to confirm that no two functions in this facade end up with the same JVM name.

A test should use reflection on this file's facade class. It should check that static methods named appearanceRow, comparisonRow, membershipHint, rowDivider, specCard, toggleRow, valueRow, vipBadge, widgetSettingsScreen, sendWidgetConfigChanged and openComparison exist, and that the old capitalised names are gone. For the flag readers, a test should set a mutableStateOf(false) to true and check that both readBoolean and readMutableBoolean return true afterwards. Existing Kotlin callers should compile unchanged.